ProfileServiceFactory, which supplies MedicalCardApi from Retrofit, relies on inject.InjectProvider and on Preconditions.f, an unclear name. Neither matches the provider type or null-check helper the Dagger runtime normally offers, so the factory does not fit with the rest of the Dagger graph. It should take a standard Provider<Retrofit> and keep failing clearly when the module returns null. Its sibling API factories need the same treatment.

Today the factory keeps its Retrofit dependency as InjectProvider<Retrofit> in the field, the constructor and the static create method. It passes the result of ApiModule.INSTANCE.provideMedicalCardApi through Preconditions.f. The class implements Factory<MedicalCardApi>. As far as I know, that Factory type extends javax.inject.Provider, so whatever wiring hands a Retrofit factory to create probably holds a javax.inject.Provider and not an InjectProvider. I also don't know Preconditions.f as part of dagger.internal. The helper that fails when a provides method returns null is checkNotNullFromProvides. I could add a small InjectProvider adapter and an f alias instead, but that only keeps nonstandard names alive. Switching the import to javax.inject.Provider and calling checkNotNullFromProvides keeps the behaviour and stays in line with Dagger.

The same pattern sits in the Shop, Auth, Order, Catalog, Notification and Payment factories, so I'll change them together. Callers of create elsewhere still need a check that they pass a Provider. The factory names don't match the APIs they return, for example Profile returning MedicalCardApi, but I'm leaving the names alone. A test should confirm that get() returns the module's API and that a null from the module throws a NullPointerException.